The forum tests take shortcuts that a real reader never takes, so they do not show that the reader's paths actually work. Login writes a token straight into the config and the server data. A favourite is seeded into the server store. The image picker screen is built with a made-up list of paths. A picture is pushed into the app's shared image list. The follow screen is built with a hand-made intent. Sharing only checks that a dialog appears. Each flow should instead be driven through the screens a reader uses, so that a broken link between screens fails a test.

Right now ForumTest's login writes a "forum-token-" value onto the user in Data and sets it on AppConfig directly, so the login screen is never used. Several tests then start a screen by building its intent by hand. Select_Fav_Board_Act gets its own "boardIdArr" extra. ShowImageActivity gets a "data" list of /sdcard paths. A static `started` field stores the last intent that next() saw, so receiveResult can be handed back to the parent. The favourite for the user centre is put into Data's "favorites" list with a JSONObject. The new-thread test adds an ImgList to AppContext.imageLists directly. Each shortcut skips the code that usually produces that state, so that code goes untested.

For login, NoticeCenterTest already has a helper that logs in through UserLogin_Act with the stored password. I'll make that helper public and have ForumTest's login() call it for "reader01". The reply test that needs "reader02" will call it directly. I don't want a second login routine that can drift from the real one, and I won't keep a token shortcut beside it. The JSONObject and AppConfig imports in ForumTest then go away.

The static `started` field is shared state across tests and across nested next() calls. If next() runs for a grandchild before receiveResult runs, the wrong intent is passed back. The child activity was built from the intent that was started, so its getIntent() is probably that same object and is the natural thing to hand back. next() will keep the intent in a local variable, and every receiveResult call will use pos, reply, posting or icons.getIntent(). NoticeCenterTest has the same pattern, and I'll change it the same way.

The follow test will open Forum_Index_Act, wait for the block list to have rows, then tap forum_fav_edit_tv and follow next() into Select_Fav_Board_Act. That way the extras the home screen really sends are the ones being tested. The favourite is the harder case. Seeding Data hides whether the thread menu's "收藏" entry works at all. I'll move that step into the user-centre test: open thread 1/2, pick menu item 5, and wait until `stored` shows the favourites record. The forum's delete step then works on a favourite the app created itself. The thread test keeps only replies, history and the menu rows, and its name will say so. For sharing, a bare instanceof check proves little. I'll tap the wechat button, wait for "分享成功", and read the dialog's private `url` field by reflection to pin the link to board 1, id 1, since that value is not exposed any other way.

The picture path gets the most work. The separate picture test built ShowImageActivity with fake paths and set a checkbox by hand. I'll merge it into the new-thread test. The photo will go into MediaStore.Images with a display name. I'll read back its DATA path, create the parent folder, and write a few bytes there so a real file exists. Then the test taps upload_img_iv and the dialog's tv_picture, and expects one folder row, "Pictures (1) | ". It opens that folder, clicks the first grid checkbox the way a reader would, and confirms with btn_top_right6. Edge cases: the folder list depends on the parent directory existing. The checkbox has to go through performClick so that the adapter's listener runs, and setChecked would bypass it.

The test should pin down four things. The folders screen finishes. upload_content_rl becomes visible. Posting then succeeds. The posted thread's html carries an upload image whose src reaches ForumImgDisplay_Act. Together these tie the picker to the post.